The profile verification dialog no longer builds against the reworked custom button view, because its confirm button label can no longer be assigned as a property. The not-verified and waiting states still need to show the "start verifying" and "verify" labels.

In the status switch, the NOT_VERIFY and VERIFY_WAIT branches set tvTitleVerify and then assign btnConfirm.text from a string resource before calling visible(). btnConfirm is probably our custom button view rather than a stock Button. That view now probably exposes only a setText(String) method with no matching getter, so Kotlin no longer treats `text` as a property and the assignment fails to compile. tvTitleVerify is a plain TextView, so its assignment stays as it is.

The fragment that uses EditTextWithTextInput gets private extension properties, so property-style reads keep working there. That route does not fit here. The button label is only ever written, and an extension var would need a getter the view probably doesn't provide. Calling setText directly is the simplest fix and keeps the same strings and the same visible() calls. VerifyProfileSuccessDialog assigns text to cvLater and cvConfirm in the same way and needs the same treatment. The verified branch, where the button is hidden, probably doesn't touch the label, but I still need to check it. A test should confirm that each status shows its expected label and button visibility, and that the module compiles.